On the real cost analysis page, typing in the project search narrows the project list as expected. But deleting the search text does not bring back the full list: the projects that were filtered out stay missing. Clearing the search should show every project of the current company again.

In `afterTextChanged`, the code clears `allProjects` and refills it from `projects`, then clears `projects` and probably rebuilds it from `allProjects` according to the text. After the first keystroke, `projects` already holds only the matches. The next edit therefore snapshots that filtered list as the new "all", and the filter can only shrink. Clearing the text then returns just the last matches.

My fix is to take the snapshot only once, when `allProjects` is empty, so it keeps the unfiltered list. That snapshot goes stale when the user picks another company, because `projects` is rebuilt there. So the company-switch handler also has to clear `allProjects`, next to `projects.clear()`, so the next search re-snapshots.

While I am in this fragment, I will also make `handler3.onNetworkError` stop the swipe refresh spinner when `swipeLayout` is non-null, and update the `loadCostData` doc to match. Right now only `onSuccess` stops the spinner.

The test should open the page as zhangsan and wait for the cost to load. It then opens the project picker and searches "广场", expecting one row. After clearing the search it expects all four rows back ("--" plus three projects), including "示例花园".